The group chat methods on ServerApi have names that contradict what they do. When updateMode is set, the group edit screen saves through fetchGroupChatInfo, which posts an update. Creating a group goes through updateGroupChatInfo. This makes the presenter easy to misread or break. The methods should be renamed to match their actual requests, with no change in behaviour.

In GroupEditPresenter.saveGroup, the updateMode branch calls fetchGroupChatInfo. In ApiController that method posts to /api/group_chats/update. The other branch calls updateGroupChatInfo, which posts to /api/group_chats and feeds handleCreateResult. So the "fetch" name performs an edit and the "update" name performs a create. createRule only GETs /api/group_chats/create_rule, so calling it fetchGroupCreateRule is clearer. I will rename these in ServerApi, in ApiController, and at every call site. I will do the same for the other misnamed group methods, such as searchGroupChats, inviteToGroupChat, fetchGroupManagers and removeGroupManager. I prefer this over keeping the old names as aliases, because aliases would leave the misleading names in the interface for the next reader.

This is a pure rename, so URLs, parameters and callbacks stay the same. I also need to update comments that cite old names, like the ones in addFriends and sendChatMessage. Other callers probably exist, and the compiler will catch them. Tests should pin down two things. Saving with updateMode set must still hit the update endpoint. Saving without it must still hit the create endpoint.